The list of alternative results shows its rows in two hard-coded green shades, one for normal rows and a darker one for the selected row. The agreement dialog text colour is written as the bare number -1. These raw numbers make the screen hard to read and hard to restyle, and they can drift from the app's shared colour settings. Colours should come from named, shared values, and what the user sees should not change.

Right now the two item-click paths for mOtherResultListView each reset the previously selected row, found through getChildAt with mOtherSelectId, to 0xFF7EBD8F. They then store the new id and paint the clicked view 0xFF49A965. The same pair of literals appears in both places. The agreement TextView calls setTextColor(-1), which is opaque white written as a signed int. Nothing is broken in behaviour. The problem is that these literals are duplicated and not named, so changing the highlight scheme means hunting through the activity. I want the list colours to come from the project's colour customisation utility, as COLOR_OTHER_RESULT_DEFAULT and COLOR_OTHER_RESULT_SELECTED. Since only this file changes, those constants probably already exist there. I still need to confirm they hold exactly the old ARGB values so the look stays the same.

For the text I'll use android.graphics.Color.WHITE, which equals -1, so this is purely for readability, and I need to import Color. I'm deliberately not adding local constants in the activity, because that would keep the colours split from the shared utility. The surrounding try/catch stays as it is, so a missing previous row still silently skips the reset, as the existing comment describes. A test should check that after two clicks the old row shows the default colour and the new row shows the selected colour, matching the previous values exactly.